The SQL dialect classes (SqlDialect2 and SqlServerDialect) have picked up small bits of clutter. There are redundant casts on values that are already typed, temporary variables that exist only to be returned, a variable that is never used, and a local named `type` that actually holds a column index. Tidy these so the code reads clearly and compiles without needless warnings. Behaviour must not change.

In getDriverClassName and getJdbcUrl, the code stores the cast result of params.get in a local `s` and then returns it on the next line. That local adds nothing. In the token-formatting loop, the result of parser.getTokens() is cast to List<FormatToken>, and tableDef.columns.get(index) is cast to Column. That suggests both are already generically typed, so the casts are noise and probably trigger redundant-cast warnings. I still want the compiler to confirm this for both dialects. In formatToken, the local `type` holds element.getColumnIndex() and is compared to -1 to detect literal tokens. Calling it `type` hides that it is an index, so `columnIndex` matches the getter and the loop's own check. The `String si = ""` inside the try block is never read.

This is pure cleanup, so I'll apply the same edits to SqlServerDialect, which has identical patterns. A rename within one method cannot break callers. Returning the cast directly keeps the null-when-missing behaviour. Existing tests that check generated SQL for literal tokens (quoted text) and column tokens (TRUNC/ROUND expressions) should pass unchanged. That is the thing to pin down.